One test in JobsTest checks whether events 3 and 31 are still scheduled by casting the private eventData array and looping over eventCount by hand. That duplicates scanning logic the tests already share. It should reuse the common pending-event check, so the assertions stay short and consistent.

After the game restarts and the stack reaches {0, 6, 9, 11, 12}, the test reads the reflected "eventData" field as short[][] and "eventCount" as an int. It walks the first eventCount rows and ORs together whether column 0 equals 3 or 31. Then it asserts that 3 is absent ("event 3 done") and 31 is present ("event 31 scheduled"). This is a hand-rolled copy of a lookup that the test class probably already has as eventPending. Because no other file changes with this one, that helper must already be reachable from JobsTest.

I'll replace the loop with two calls, eventPending(3) and eventPending(31), and keep the assertion messages exactly as they are. I still need to check that the helper has the same bound and the same column as the loop: it must stop at eventCount rather than the array length, and it must compare column 0. Otherwise stale rows past the count could make event 3 look pending. The rest of the test stays untouched: activeIndex, the menuPhase wait and the "T8-0" dialog check.